UpdateActivity does not build against the libraries the app uses. It calls action-bar, AlertDialog.Builder and Glide members by short, unclear names that are not part of their public APIs. It also takes its resource class from a Google auth package and looks up the content view through a validation library's resource class, not the app's own. The screen should work as intended: a back arrow in the toolbar, an "Check Internet Connectivity!" dialog with an OK button that closes the activity when offline, the post content shown with links, and images cached on disk. The same problem appears in the app's other activities and adapters.

Right now the activity imports R from com.google.android.gms.auth.api and reads R.id.content through com.basgeekball.awesomevalidation.R. Neither is the app's own resource class, so layout ids like the content TextView probably don't resolve to this app's layout. On top of that, the toolbar setup calls getSupportActionBar().r(true). The offline dialog uses builder.g, d, j and a. The Glide call passes DiskCacheStrategy.a. These names are unclear and don't match the documented ActionBar, AlertDialog.Builder or Glide APIs, so the code is unusable as written.

The fix is to map each call to the documented member that matches what it plainly does. r(true) after setSupportActionBar becomes setDisplayHomeAsUpEnabled(true). On the builder, g takes the message string and becomes setMessage. d(true) becomes setCancelable(true). j("OK", listener) becomes setPositiveButton, and a() becomes create() before show(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which fits the caching intent used elsewhere. The import becomes com.zaltedex.dishari.R, and content is read as R.id.content from it. I considered keeping the qualified third-party R reference for content, but the id belongs to this activity's layout, so the app's R is correct. The dismissAndFinish lambda, the Linkify call and the comment about Glide loading asynchronously stay as they are. I'm only fixing names, not changing behaviour. The image may still not be loaded when the user taps share, and that stays a known limitation.

The same renames are needed in RegisterActivity, LeaderboardActivity, SignInActivity, ProfileActivity, MainCategoryActivity and both QuestionsAdapter classes. They also cover WorkManager enqueue, getUid, LiveData observe, setTitle, the Glide circleCropTransform and placeholderOf helpers, and the AppRate builder chain. The rest of this file probably still needs a look for similar names. A test should check three things with no connectivity: the dialog shows the message, it is cancelable, and pressing OK finishes the activity. It should also check that the toolbar shows the up arrow and that the content TextView is found and filled.